Compiling the printer service produces Kotlin compiler warnings. One is an unnecessary non-null assertion on the Java class passed to the IntentService constructor. Another is a local variable in the message handler that is declared and never used. The build should be warning-free here, with no change in behaviour.

The ServicesPrinter class passes ServicesPrinter::class.java!!.getName() to the IntentService constructor. The `.java` property on a KClass already returns a non-null Class, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Dropping it gives the same name string. Inside the handler's `when` on the message type, the branch for 10 (logged as MESSAGE_USB_DEVICE_SET) assigns msg.obj to usbDeviceList and never reads it. That is an unused-variable warning and dead code.

I could handle the USB device list properly, but nothing in the branch uses it today, and guessing at its type or purpose would add behaviour nobody asked for. So I remove the assignment and keep the log call, leaving the branch as pure logging like its neighbours. Reading msg.obj has no side effect, so removing it changes nothing. This is cleanup only and needs no new tests. A compile with no warnings on these lines is enough to confirm it.